FormUtils calls Kotlin runtime helpers through short, unclear names such as k_2.e, k_2.d and g. These names say nothing about what the calls check, so the code is hard to read and to maintain. The file should use the standard, descriptive Kotlin runtime names for its null checks and constructor marker, and it should match the other utility classes that are being brought in line the same way.

FormUtils imports kotlin.h0.d.g and kotlin.h0.d.k_2. In dpToPx and createFocusListener it calls k_2.e on each parameter except the int dp, passing the parameter's name, and it calls k_2.d on the resources value with the text "context.resources". From the call sites these are probably the parameter null check and the expression-value null check. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import DefaultConstructorMarker in place of g. The same pattern appears in DateUtils, NavigationCommand, Resource and ErrorFocusListener, so it makes sense to move them all together. Aliasing the old class or wrapping it in a helper would only add another layer of unclear names. The message strings stay exactly the same, so any exception text that mentions a name does not change.

Behaviour should not change. dpToPx still truncates through the int cast, and createFocusListener still returns a new ErrorFocusListener on each call. The FormUtils lines I am touching give no sign of where DefaultConstructorMarker is used, so I still need to check that the import is actually used there. Other files, ErrorFocusListener among them, may keep odd calls such as Intrinsics.c, and those need a look. A test should check that passing null to each public method throws with the right parameter name, and that dpToPx still truncates.